In DatabaseHandler, getNotifications builds its result in a list called only `arr`, which says nothing about what it holds and makes the method harder to read. Give the list a descriptive name. The method's behaviour and return value must stay exactly the same.

getNotifications(String uniq_id) creates an ArrayList<Notification> named `arr`. It opens a readable database and walks a cursor. For each row it fills a Notification, reading counts from column 13, isRead from 11 and uniq_id from 12, then appends it to `arr`. It closes the cursor and returns `arr`. The name is the only problem. In a long method that reads many columns, `arr` forces the reader to scroll back to its declaration to know what is being collected. I rename it to `notifications` to match the element type and the method name.

The variable is local, so the rename reaches only three places: the declaration, the add inside the do/while loop, and the return. No caller or schema is affected. No name in the method seems to clash with `notifications`, but I will check before renaming. Existing tests, if any, should pass unchanged. Returning the same rows in the same order is the only thing to confirm.